The event registration form has a child ID card field, but what the user types there is never picked up during validation. A child's ID number entered by the user is silently lost. It should be captured, like the child's age, and remain optional.

validateInput walks the form fields in on-screen order, stops at the first failure and focuses that field. Along the way it reads the adult ID card and childAge into fields without checking them. childIdCard, bound to childIdEdit, is never read from its EditText here, so whatever uses childIdCard afterwards probably sees a stale or empty value. I want to read it right next to childAge, trimmed the same way. It stays optional, so there is no empty check and no Toast. I also want to update the method comment so it lists the child ID card among the fields that are read but not checked.

I need to confirm that childIdCard is declared as a field and that childIdEdit is bound in onCreate. I should also check where the registration request is built, so the value is actually sent. A test should enter a child ID with surrounding spaces and confirm that the trimmed value ends up in childIdCard. It should also confirm that an empty child ID does not block validation.